Shell tests that start the program some other way than through ShellTestSupport's own boot, such as through the Launcher, have no way to get past the login dialog. Answering it with credentials only works inside the support class's start sequence. Other tests need to reuse that login step on their own.

Today the start routine in ShellTestSupport starts a boot thread. It then waits for the LoginDialog via waitForLoginDialog and walks the credentials array in pairs. Each pair goes to the private login(dialog, user, password), and every non-null message is added to loginMessages. After that it joins the boot thread for up to 30000 ms. The login loop is buried in that routine, so a test that starts the program through Launcher.main in its own thread cannot drive the dialog.

I'll move the wait-and-loop into a public static login(String... credentials) that returns the list of refusal messages. start then just assigns its result to loginMessages. Making it static matters because such a caller has no ShellTestSupport instance. Like the existing loop, it still steps by two and reads credentials[i + 1], so an odd-length array would fail on the last index. The test for this should check that start still collects the same messages. It should also check that a Launcher-started program gets past login when the new method is called with "admin", "admin".